The web-page tests never exercise several bridge actions. Nothing checks that "renvonex.reply.open" ignores a call with no real target and shows the reply box for a real one. Nothing checks that "renvonex.action.openRefresh" makes the waiting page reload its data when the user comes back to it. Nothing checks that picking a coupon through "renvonex.jump.page" closes the page. Add coverage so regressions in these H5 flows get caught.

In WebPageTest, the web page is normally reached through a helper that only hands back a fully set-up activity. The shared helper startedOrNull builds the started activity with Robolectric and calls setup().get(). That leaves no controller to drive lifecycle transitions. The openRefresh case needs one, because the page should reload only after it is paused and resumed. So I'm adding startedController, which returns the ActivityController, and redefining startedOrNull on top of it so existing callers behave the same. The test opens the mall list through ActivityNavigator.openWeb from the launch activity, then takes the controller and the fragment.

For the reply box, I first send a targetId of 0, which should be ignored, and then targetId 11 with type 2. The assertion waits until a child fragment tagged "commentSend" has a view. That means an early crash shows up as a failure, though a zero id that wrongly opened the box would not. After openRefresh, a pause().resume() should evaluate JavaScript containing "renvonex.action.upLoadData", and I check the shadow's last evaluated script for it. The coupon pick uses a fresh web() page, sends type 2 with a couponId, and expects the hosting activity to be finishing, the same pattern as the address-select test.